The stock balance report does not print its good-stock and bad-stock sections properly. Each item table and its total row has two columns, name and quantity, but the column alignment settings describe three. The sections, with totals, should print cleanly at any paper width, like the other stock documents sent as job JSON.

In both the good-stock and bad-stock branches of StockBalanceReport, the weight array has two entries: the remaining ratio for the name and 8d / pw for the quantity. The data rows and the "Total" row pass two strings each. The alignment arrays handed to printTable alongside these weights are {0, 2, 2} for the rows and {2, 2, 2} for the totals, so each carries a third entry with no column behind it. How printTable deals with that mismatch still needs a look. It probably checks that the lengths agree, or indexes them in parallel, and so fails or lays out the table wrongly.

The fix is to make alignment match the two columns: {0, 2} for item rows (name left, quantity right) and {2, 2} for totals, in both branches. I considered adding a third weight instead, but nothing supplies a third value, so trimming is the honest fix. A test should send a stock-balance job that has both good and bad items, plus total quantities, through the app's registry. It should assert that the item names, quantities and both "Total" lines come out at more than one paper width.